The course search test only covers one search at a time, each finishing before the next starts. It should also cover two searches sent back to back, where only the last one's courses should be listed. It should cover an empty keyword bringing back the full list, and a search that finds nothing being left before it is answered. Overlapping or late answers must not show stale results or reach a screen that is already gone.

Right now the test picks "三年级" and waits for its single course. Then it searches "钢琴" and waits for "少儿钢琴考级班", and each step settles before the next begins. That never exercises a search whose answer arrives after a newer search was sent. It also never covers one whose answer arrives after the user has left. Both are where stale results or reports to a dead screen would show up. I send "数学" and then "钢琴" at once, and still expect exactly the piano course. That pins down that the later search wins. Then I clear the keyword and wait for all seven courses to come back, which checks that the empty search restores the full list.

For leaving, I search "围棋", which should match nothing. I then call the new Jobs.leave, which finishes the activity and drives its controller through pause, stop and destroy. After that I wait until Jobs.answered holds, so the late answer has to be handled without a live screen. How Jobs.answered decides this still needs a look.